The word book fragment has naming typos that make it harder to read and search. The field holding the words list adapter is called "adapted", and the list adapter's getView override names its recycled-view parameter "converView" instead of the usual Android name. The same misspelled parameter also appears in the categories fragment. These names should be corrected so the code reads clearly and follows Android conventions. App behaviour must stay exactly the same.

In the word book fragment, the WordsListAdapter field is named adapted. Several places use it. The test-button code checks adapted.isEmpty() to disable the button when there are no words. The view-building code creates it from getTrainingWords() and passes it to wordsList.setAdapter. The clear-all click handler calls adapted.clear() and adapted.notifyDataSetChanged(). I'll rename the field to adapter and update every one of these references together so the class still compiles. The field is private, so nothing outside the class should depend on the name. In the nested adapter's getView, the second parameter is converView, and it is passed straight to super.getView. I'll rename it to convertView, which matches the framework's signature. Parameter names don't affect overriding, so behaviour is unchanged.

I'm deliberately not touching the logic around these names. The comments point out that training words are loaded on the main thread and that the list is cleared before the database delete. Those are separate concerns and don't belong in a naming cleanup. The categories fragment has the same converView typo, plus a few redundant casts and string wrapping, so I'll tidy those in the same pass. There's nothing new for a test to pin down. A successful build, plus checking that the word list, its empty view and the test button still behave as before, should be enough.